The Hilt view-model modules annotate their bindings with qualifiers named `f_2` and `f_2.a_2` under `dagger.hilt.android.internal.lifecycle`. These names are unclear and unlikely to resolve to the qualifiers Hilt's view-model lookup expects. Every module should use Hilt's real qualifier names so the view-model map and key set are wired correctly.

In `AppViewModelModule`, the `ViewModelFactoryBinding.bindFactory` binding puts `SampleViewModel` into a map under `@LazyClassKey(SampleViewModel.class)`. The boolean `enableLifecycle` provider, which always returns true, does the same for the key set. Both are qualified with `f_2` and `f_2.a_2`. Hilt looks up view models through `HiltViewModelMap` and `HiltViewModelMap.KeySet` in that package. With the unclear names, these bindings probably don't land in the multibindings Hilt reads, so the view model wouldn't be found at runtime, or the build would fail to resolve the annotations. The fix is to name the real qualifiers: `HiltViewModelMap` on the map binding and the nested `HiltViewModelMap.KeySet` on the boolean provider.

I'm only renaming the annotations. The map keys, the return type `g2_2` and the method bodies stay as they are. The same rename applies to every other view-model module, including the Login, Session, Twitter, Rss, FilterFolder and ExternalService ones, and any I haven't reached still needs a look. A test should confirm that the Hilt graph compiles and that `SampleViewModel` can be obtained through the Hilt view-model factory.